The RPC service clients, the redaction client among them, are full of casts that do nothing. Results from the logger's exit and throwing helpers are cast back to the type they already have, and service return values are cast to the type the method already returns. These casts bring redundant-cast warnings in builds and IDEs, make the repeated try/catch blocks harder to read, and hide the casts that really matter. I want these casts gone across the service clients. Behaviour must not change: the same values are returned, the same exception instances are rethrown, and the same log calls happen.

In this client, each service method first checks that `redactionService` is initialized. If it is not, the method traces that fact and throws an `F9RuntimeException` telling the caller to retry in a few seconds. Otherwise it delegates. The two methods that return a value, the ones calling `socialItemRedactor(socialItemId)` and `profileRedactor(sccTenantId, profileId)`, cast the delegate's result to `Redactor` before returning it. Every method has a `catch (F9RuntimeException f9ex)` block. It logs the cause through `logger.catching`, or the exception itself when there is no cause, and then rethrows with `throw (F9RuntimeException)logger.throwing(f9ex)`. After that, a catch for `Throwable` logs `t` and its cause.

The casts on `logger.throwing` add nothing. The logger's `throwing` method is generic and returns the argument it receives, typed as that argument. I can be fairly sure of this because `throw logger.throwing(f9ex)` inside a method with no `throws` clause only compiles if the returned type is still the unchecked `F9RuntimeException`. I will still confirm the logger API signature before relying on it. The `(Redactor)` casts are probably redundant too, because the delegate's `socialItemRedactor` and `profileRedactor` most likely already declare `Redactor` as their return type. I need to check the interface behind `redactionService` first. If either method returned `Object` or a supertype, dropping the cast would break compilation.

I could silence the warnings with `@SuppressWarnings` instead, but that keeps the clutter. I could also fold the repeated catch blocks into one shared helper, since the pattern is copied into every method. That would be a structural refactor, though, and it would change where exceptions are logged from. It does not belong in a cleanup that is meant to change nothing at runtime. I will remove only the casts and leave the null checks, the logging calls and the catch order exactly as they are.

Behaviour stays the same because a checkcast to a type the value already has can never fail. The same `Redactor` instance comes back, and the same `F9RuntimeException` instance propagates, so callers that inspect its identity or cause see no difference. The initialization check still throws before any delegate call. The `Throwable` handler is not touched.

The same cleanup applies in the sibling clients. In those files, `logger.traceExit` and `logger.infoExit` return their argument, so casts such as `(IProfileService)`, `(RabbitMQServiceInvoker)`, `(List<Tenant>)` and `(Collection<SocialItem>)` wrapped around them can go. One distinction matters there. Casts applied to `invoker.synchronousInvoke(...)` results are real narrowing casts from an untyped reply and must stay, because they decide both the type and where a `ClassCastException` would surface. The `isChatbotEnabled_rmq` case also needs care: the boolean passed to `infoExit` is boxed on the way in and unboxed on return, and the outer cast is the only thing I drop.

For tests, I mainly need a clean compile with the redundant-cast warnings gone. Beyond that, a test should show that the redactor methods return the exact object the delegate returned. It should show that an `F9RuntimeException` thrown by the delegate reaches the caller as the same instance. It should also show that calling a method before `redactionService` is set still produces the "initializing now" `F9RuntimeException`.